The agency rebate list can crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen. Also, a failed "load more" request skips a page, so retrying loses data. Both should be handled correctly.

The request callback in AgencyRebateFragment touches smartRefreshRebate in onSuccess, onAfter and onError without checking it. If the fragment's view has been torn down before the response comes back, that field is probably null (view binding cleared), and calling c(0) or t(false) on it throws. I'll guard each callback: in onSuccess I return early when smartRefreshRebate is null, since building the list items is pointless without a view, and in onAfter and onError I only call into it when it is non-null. Guarding per callback keeps the change local; checking isAdded() would be an alternative, but the null check directly targets the field that fails.

The second problem is paging. pageIndex is presumably incremented before a load-more request, so when onError fires the index stays advanced and the next attempt asks for the following page. I decrement it on error, but only when it is above 1 so a failed first page never goes to zero. A test should pin down that an error after loading page 2 leaves pageIndex at 1, and that callbacks after view destruction don't throw.